The hot MV rail on the home screen does not behave properly for its MVs. The parser skips the songId of recommended MV items, so they carry whatever SongInfo defaults to. As a result, buying an MV from the rail and playing it are not tied to the real work on the server. For example, listens of 雨后(MV) are probably not counted. Tapping download on an MV should open the purchase confirmation for that MV, and playing it should raise its listen count by one, the same way songs already work.

In JSONParser, the recomMTVList branch fills songName, imageUrl, downUrl, isFree and singerId, and sets workType to 2. It deliberately skips songId and lyricUrl, and a comment says those fields keep SongInfo's defaults. Anything downstream that uses songId, such as the purchase screen or the play-count report sent when VideoPlayerActivity starts, therefore has no real id for rail items. The fix is to read songId from each MV object with getString and to drop the stale comment. I leave lyricUrl as it is, because MVs have no lyrics to show. Using getString rather than optString means that an MV item missing songId now throws inside the parser's per-item handling. I am accepting that, since the server is expected to send the id.

To pin this down I want a MusicLibraryTest case. It opens the main screen, then becomes a new user, checks that the first item in gv_recommand_hot_mv is 雨后(MV), and taps its download button. It then expects WXPayEntryActivity titled 确认购买, with text that includes 《雨后(MV)》 - 林小雨. Next it taps the image, expects VideoPlayerActivity, and waits until the server-side listen count for 2002 rises by one. PlaybackTest already has a private helper, listensOfYuHou, that searches 雨后 and reads the listenCount for 1004. I will make it static and take the phone and a songId, so the new test can reuse it. Its await helper must also become static and wait through phone.waitFor. The existing playback test will then pass "1004" explicitly.